The app keeps the signed-in session in two preference stores: "userInfo" and "APP_DATA_KEY". Screens disagree about the current user, password and app type, and signing out does not fully clear state. Session data should live in one place, so that saved credentials, password changes and sign-out behave consistently.

Today BaseActivity and BaseFragment point mSharedPreferences at "userInfo". Other code, such as the old settings logout path, works with "APP_DATA_KEY". As a result a password change or an app-type choice lands in one store while the splash or sign-out code reads the other. I am moving the base classes to "APP_DATA_KEY" so there is a single session store. Places that still deliberately write "userInfo", such as SelectModuleActivity and RegisterSelectActivity, now ask for that file by name. Those need a look later to decide whether they should move as well.

The tests should stop reaching into an activity's mSharedPreferences for session facts. ModifyPwdActivityTest will check the saved password through ApplicationEx.getInstance().getPassword(), so the test pins the behaviour and not which preference file holds the value. It still checks the MD5 hash stored on the server.